The two email click listeners each wrap their mail intent in their own try/catch with a hard-coded "No email app found" toast. They should be plain intent launchers again, like the other click listeners in this package, with no duplicated per-listener fallback.

Right now `EmailButtonClickListener` and `EmailItemClickListener` both build an `ACTION_SENDTO` intent with a `mailto` URI. `EmailButtonClickListener` takes the address from `activity.email`, and `EmailItemClickListener` takes it from its own row. Each catches `ActivityNotFoundException` and shows the same toast text. That is identical handling copied into two places, and the toast text is hard-coded in both. I want both `onClick` methods to start the intent directly and to drop the now-unused `ActivityNotFoundException` and `Toast` imports. I am making the share listener simpler in the same pass by no longer putting a subject extra on the vCard intent.

The edge case is a device with no app that handles `mailto`. Without the catch, `startActivity` would throw there. So I still need to check how that case is covered, for example whether the buttons are only enabled when an email handler resolves. A test should pin down the intent action and the `mailto` address for both listeners, and should also cover what happens when no handler exists.